In MainActivity, a public property named `string` holds "0" or "1" and decides whether the next location swaps the map screen into the nav host. Its name says nothing about that job, so anyone reading the location observer or the map tab handler has to trace it back to learn what it means. Rename it so its purpose is clear at a glance. Behaviour must stay exactly the same.

Today `string` starts at "0". The map tab handler sets it to "1", shows the progress spinner and asks `LocationUtil` to turn GPS on. The observer on `locationViewModel.getLocationData` always stops location updates. Only when the flag equals "1" does it hide the spinner, replace `nav_host_fragment` with `mainClass` via `commitNow`, crossfade, and reset the flag to "0". That reset keeps later emissions, such as ones started from onStart, from switching the screen again. The logic works, but `string` names the type, not the meaning. I'll rename it to `mapRequested`, which says what "1" stands for: the map was asked for and is waiting on a location.

The code hints at a better fix, making it a Boolean. That would change the type of a public `var`, and I haven't yet checked whether other classes read or write it, so I'm keeping the String values "0" and "1" and the `equals("1")` check exactly as they are. This stays a pure rename with no behaviour risk. It is public, so I still need to search the project for other uses of `string` on MainActivity and update them, and bring the comments in the observer up to date. A test, if one exists, should confirm two things: a location that arrives without a map tap leaves the fragment alone, and only the first location after a tap swaps in `mainClass`.